The drawer's category list needs a way to get an app's picture as a drawable sized the way the launcher draws icons. When an app has no picture yet, it should still get an empty placeholder, so that rows keep their layout instead of collapsing or failing.

Utilities today can size icons through getIconSize and draw bitmaps, but nothing returns a ready, bounded Drawable for a bitmap. BubbleTextView.applyFromAppInfo builds a BitmapDrawable, sets its bounds to getIconSize and skips the picture entirely when iconBitmap is null. The category drawer probably needs the same thing in its adapter cells. Rather than copy that block again, I am adding a static helper that takes the context, the bitmap and an iconType. When the bitmap is null it returns a transparent ColorDrawable(0) with the same bounds, so a cell keeps its icon space. For now every iconType, including 2 for drawer icons, uses the desktop icon size. The doc comment says so, so nobody assumes the type changes the size yet.

The helper only needs getIconSize and a ColorDrawable import. Callers in the drawer adapter probably still need wiring. applyFromAppInfo could switch to the helper later, but that would change its null behaviour, so I am leaving it alone. A test should check that a null bitmap gives a non-null drawable with bounds of 0, 0, size, size. It should also check that a real bitmap gives a BitmapDrawable with those same bounds whatever the iconType.